The nightly task scheduler is still written against the old logging package (`AppLogger`) and the old auth repository (`auth.repository.AuthRepository`, with `currentToken()` and `isSignedIn()`). The app has moved to the `logging` package and to the `authentication.AuthRepository` session interface, so the scheduler no longer builds against what the app graph provides. It should compile against the new packages. Cleanup and prefetch work should still be queued only for a user who has a stored token that is valid.

Right now `NightlyTaskScheduler` imports `LogLevel` and `Logging` from `AppLogger` and `AuthRepository` from `auth.repository`. It gates both `scheduleNightlyCleanUpWork` and `scheduleNightlyPrefetchWork` on `currentToken() != null && isSignedIn()`. Other callers, such as the form component helpers, now import `logging.LogLevel` and `logging.Logging`. The app graph exposes its session as `authentication.AuthRepository`, and the settings presenter takes the same type. The scheduler therefore has to follow.

The least invasive fix is to swap the imports and map the two auth calls onto the new interface. `getStoredToken()` takes the place of `currentToken()`, and `hasValidToken()` takes the place of `isSignedIn()`. I keep both checks joined with `&&` and in the same order, so the existing comment still holds: a signed-out or tokenless user gets no work queued. I could drop the token null check, since a valid token probably implies a stored one. But I won't assume what `hasValidToken()` does internally. Keeping both checks keeps the behaviour of the scheduler the same. The REPLACE policy under the fixed work name and the debug-level log guards stay as they are.

Whatever constructs the scheduler probably needs a look, so that it passes the `authentication` repository instance. A test with a fake repository should cover the combinations: no stored token, a stored token that is not valid, and a stored token that is valid. Nothing should be enqueued unless both conditions hold. In the valid case, both the immediate and the nightly prefetch should be scheduled.